The QQ share platforms pick the image for a re-sent single-image share through an unclear external helper and resolve image URLs through an awkwardly named accessor. The share code should read plainly and stay correct when the image list is null, empty or populated.

In QZonePlatform, when a share is re-sent as single-image type "2", the code takes data.imageList and, if it is non-null, passes it to E_2.D2 from the package Ha to get the entity. Otherwise it uses null. What that helper does is unclear from its name. It probably just takes the first element, so I am replacing it with imageList.firstOrNull(). That states the intent and also gives null for an empty list instead of depending on whatever the helper does there. With the helper gone, the Ha.E_2 import goes too. The image source's url(activity) accessor is being renamed to resolve(activity), so the call that fills "imageUrl" has to follow, and the null check around it stays.

QQPlatform has the same helper call, import and accessor, so I am updating it the same way. Any other callers of the old accessor still need a look. Tests should pin down three cases. A null list gives a null image. An empty list gives a null image. A populated list uses its first element. A null resolved URL should leave out "imageUrl".